The spatial reference test class should cover only what it can check by itself: that a serialized reference comes back intact. Its assertions about how the engine reports units, coordinate system types and ID lookup from text belong elsewhere and should go.

Right now SpatialReferenceTest has two tests. unitTypeAndTextOfTheMapSystems builds references for 4490 and 102100 and asserts on the engine's answers: an angular unit and GEOGRAPHIC type for 4490, a metre-based linear unit and PROJECTED type for 102100, and that creating a reference from the mercator text recovers ID 102100 and unit 9001. serializationRestoresTheReference checks the round trip. The first test pins engine behaviour rather than this class's own contract, so I am removing it and narrowing the class comment to "the serialized form" so the description matches what is left.

I will not rework the test into a weaker form, because any assertion on unit or type still depends on the engine. Nothing else in the class should need editing. The serialization test stays as it is and is the one that has to keep passing. Two other test classes get the same kind of trim in the same pass. Imports that only the removed tests used, such as those for LinearUnit and Unit here, probably need a look so nothing unused is left behind.